In the OSS upload helper, the `onFailure` callback for `PutObjectRequest` has its client exception parameter misspelled as `clientExcepion`. The typo makes the failure-handling code harder to read and search. Fix the spelling everywhere it is used, without changing how upload failures are handled or logged.

Inside the anonymous callback in `OSSUploadHelper`, `onFailure` takes `request`, `clientExcepion` and `serviceException`. When the client exception is non-null, the method logs its stack trace through `JLogUtil.logOSS_E` with `Log.getStackTraceString`. The misspelled name appears in the parameter list, the null check and the logging call. Anyone grepping for "clientException" misses this spot, and the name clashes with the correctly spelled `serviceException` beside it.

I rename the parameter to `clientException` and update its two uses within the method. The parameter is local to this override, and nothing else in the file seems to refer to it, so no other code should need to change. Kotlin does not tie override parameter names to the interface's names in a way that breaks compilation; at most it gives a warning if they differ. The `Message.obtain()` setup, the request logging and the service-exception branch stay as they are. No new test is needed beyond checking that the file still compiles and that upload failures still log the client exception as before.